Across the test sources, the class Javadoc and the per-test comments start with internal tags such as "J38", "J39" and "J29". A comment reads "J38 (key released): …" or "J38 rules (addon selection walk): …". These tags mean nothing to someone reading the tests, so they only add noise in front of the real description. The comments should open directly with what is tested, such as "Key released", "Rules (addon selection walk)" or "The technique keys…". The wording that follows should stay as it is, so the comments read cleanly on their own.

In the technique key test class, the Javadoc opens with "J38:" and then describes the technique keys and the instant spirit body slot sync. Each test comment begins the same way. Some tags wrap the subject in parentheses, as in "J38 (key change, covers …)", "J38 (key released)", "J38 (use main skill)" and "J38 (instant spirit body, covers …)". One instead puts "rules" in front: "J38 rules (addon selection walk)". The same pattern runs through the sibling test classes. The start mixins tests use J38. The Gojo/Six Eyes tests use J39, sometimes with no parentheses, as in "J39 Blue:". The technique rules tests use both J38 and J29. The tag is bookkeeping that says nothing about behaviour, and it makes every comment open on a token the reader has to skip.

The fix is to remove the tag and promote the subject that was beside it. When the subject sat in parentheses, it becomes the leading phrase with a capital letter, for example "Key released:" or "Use main skill:". Where the comment said "covers …" inside the same parentheses, the parentheses go and the clause stays as prose: "Key change, covers KeyChangeTechniqueOnKeyPressed, ...3 and ...4:". The "rules" form keeps its parentheses and becomes "Rules (addon selection walk)". That keeps the grouping that showed which tests check rules. The Javadoc drops "J38:" and capitalises "The". I am deliberately not rewording the rest of any sentence. The point is to strip the tag, not to re-review the test descriptions.

One edge case needs care. Some comments name a mixin or service in parentheses after the subject, such as "Blue (AIBlueProcedureMixin)". Those parentheses are real content and have to stay. Only the tag and the parentheses that hold nothing but the subject should go. The change touches comments only, so test names, assertions and helpers such as nextAddon and the ADDON constant stay untouched.

The same cleanup has to run across every test file that carries these tags, not just this one. Otherwise the style is inconsistent. No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for the tag prefix in test comments turns up nothing left over.